BubbleShowCaseQueue registers an observer on its queue-state LiveData with observeForever and never unregisters it. When the view model is cleared, that observer and the lifecycle observer it wraps stay attached and keep the queue reachable. The observer should be detached when the view model goes away.

Today the constructor creates a BubbleLifecycleObserver, wraps it in a new u38f9_2(2, ...), and passes that straight to queueState.observeForever. observeForever has no lifecycle owner, so the LiveData holds the observer until someone calls removeObserver. Because no reference to the observer is kept, nobody can, and it outlives the AndroidViewModel. That probably leaks the queue, its pending builders and the current ShowcaseBuilder. It also lets state changes reach a queue that is meant to be dead.

I'll store the wrapper in a final field, stateObserver, and register that same instance. Then I'll override onCleared to call queueState.removeObserver(stateObserver) before super.onCleared(). removeObserver matches by instance, so I have to pass the exact object that was registered and not construct a new one. Switching to the lifecycle-aware observe isn't a good fit, because a ViewModel has no LifecycleOwner of its own. A test should pin down that after onCleared, queueState has no active observers left from this queue.